In the favorites list, the struck-through market price can lose the text's other paint styling, such as anti-aliasing, because the strike-through setup wipes the paint's existing flags. Also, a recycled row whose item has no image URL can keep showing the previous item's picture. Both should show correctly as rows scroll and get reused.

In the coupon branch, `marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through flag, as the existing comment says. Any flags the TextView already carried, such as anti-aliasing, get dropped. I'll OR the strike-through flag into `getPaintFlags()` and apply it with `setPaintFlags`, which keeps the existing flags. Going through the TextView's setter is better than poking the paint directly. The flag is never cleared when a recycled row hides the market price. That is probably harmless because the view is GONE, but it is worth a look.

In `loadImage`, the view gets tagged with the url. A request is only made when the url is non-empty. An empty url leaves whatever drawable the recycled ImageView held, so a stale image shows. I'll clear the drawable in that case, with a null guard on `img`. A test should check two things: that the market price keeps its prior paint flags along with strike-through, and that a reused row with an empty url shows no image.